The dropdown option model is filled through different fields depending on the screen: some fragments set a "label", others a "title". That makes the shared dropdown adapter and click handlers fragile. Every screen, including the video script genre and language pickers, should store option text in one shared field.

Right now this fragment builds `genreList` and `languageList` by assigning each string to `OptionItem.label`. It then takes `get(0).label` as the preselected `genre` or `language` and shows it through `TextHelper.setDropdownText`. Other fragments such as CoverLetterFragment and SocialPostFragment write to `title` instead. So which field carries the text depends on the screen, and any shared adapter or listener that reads one field shows blanks on the other screens. I am settling on a single `name` field and moving every writer and reader to it. Keeping both names would only hide the mismatch.

Here that means switching the fill loops and the default-selection reads to `name`. `GenreItemClickListener`, `EssayLanguageItemClickListener` and the dropdown adapter probably read the old field, so they need a look and likely the same rename. The `get(0)` still runs before the size check, so an empty resource array throws just as it does today. A test should check that each dropdown starts showing the first entry and that picking another item updates `genre` or `language` to that text.